Several SDK entry points drop failures. When resetting a forgotten gesture, setting a gesture, or binding through a scan transfer, an inner step can fail. The user sees a toast, but the app's callback never hears about it, so the app cannot react and may wait forever. Separately, when init cannot read the server config (for example, no NTP hosts), it reports `error_server_data_exception` and then carries on as if nothing went wrong. The caller can then get a success after the failure. Each of these paths should report exactly one failure to the caller, and init should stop there.

In `resetGesture`, the anonymous inner callback's `actionFailed` only calls `ToastUtil.showToast`, and the caller's `callBack` is never invoked. The same thing happens in `setGesture` in the `userBindForSetGesture` failure handler, and in the scan transfer path, where only a toast is shown and `scanBindCallBack` is never called. The init config parsing has a different problem. Its catch block already calls `failWithMessage(initCallBack, message)`, but it then falls through to `tscContext.setModels(list)` and the rest of init. A caller can therefore receive a failure and later a success for the same call.

The class already has `failWithMessage`, which init uses, so I'll call it from each of the three `actionFailed` handlers with `pgsMessage.getMessage()`. I'll leave the existing toasts in place, since they are user-facing behaviour and the caller notification is an addition, not a replacement. Because the outer `callBack` is now captured by an anonymous class, `resetGesture` and `setGesture` need the parameter declared `final`. Without that it won't compile under the Java level this code probably targets. For init, the right fix is a plain `return` after the failure in the catch. I considered guarding the later steps, but an early exit is smaller and matches how a failed parse should end the flow. I should still check whether anything after the parse would need cleanup on that early exit, such as scenario state.

The tests should pin down a few things. An init whose config has an empty NTP host list must fail with `error_server_data_exception` and produce zero successes, even after waiting. A config refused with a text status must reach `initSDK` as a failure carrying the server's message. The gesture and transfer paths should each get a test showing that a server-side failure now reaches the caller's `actionFailed`, rather than only showing a toast.